The labels-dialog flow-row lambda for the image file detail screen is typed against opaque interfaces, o_2 for the lambda itself and n_2 for the effectiveLabelsForLabelModal callback. From the signature alone it is unclear what is being implemented or passed in. These types should be the standard Kotlin function interfaces, so the class says plainly that it is a three-argument function. This lines it up with the sibling lambdas that are getting the same cleanup.

ImageFileDetailLabelsDialogLambda is documented as a three-argument composable body taking scope, composer and changed. It picks the selected-labels row for kind 0 and the other-labels row otherwise. Right now it implements o_2 and holds its effectiveLabelsForLabelModal callback as n_2, both imported from a package named pr. The related classes being touched alongside it are MyAccountNavLambda, SpacePaymentScreenLambda and ImageFileDetailLabelsLambda. There, o_2 is being replaced with Function3 and n_2 with Function2, which matches the arities their usages imply. So I swap the two imports for kotlin.jvm.functions.Function3 and Function2. I change the implements clause, the field type and the constructor parameter type to match. I don't introduce a wrapper type or a local alias, because the standard interfaces already say exactly what is meant and the sibling files use them directly.

The invoke body and any casts to n_2 inside it probably need the same rename, so I'll check the rest of the file. Every constructor call site passes something that must now be a Function2 for the callback, so the callers need a look too. The field assignments in the constructor stay the same apart from the types. A useful check is that the project compiles with no remaining references to pr.n_2 or pr.o_2 in this class. Beyond that, a test should confirm that invoke still forwards to the correct row for kind 0 and for other values.